The editable order summary wiring imports MealSelectorObserverMiddleware from the com.zendemex.menu.editableordersummary.ui.middleware package. That class is meant to be resolved from the com.zendemex.food middleware package. The imports need to resolve so the module compiles and uses the intended middleware.

In this file every middleware import comes from com.zendemex.food.editableordersummary.ui.middleware except one. MealSelectorObserverMiddleware is pulled from the com.zendemex.menu variant of the same package. Another file that imports the rest of its middlewares from com.zendemex.menu also resolves MealSelectorObserverMiddleware from com.zendemex.food in this change. So the class is probably meant to be referenced from the food package. Any reference to the menu path would then fail to compile or bind the wrong type.

The fix is to change only the package in the import. The class name stays the same, so call sites need no edits. I could re-point the whole import block, but the other imports here already use food and should stay as they are. I still need to search for other leftover menu-package references to MealSelectorObserverMiddleware and look at the class's package declaration. A build of the module is the real check. A test that constructs the store with this middleware would confirm it wires up.